The test for turning sounds off and on again only checks that the music stream volume ends up where it started. If the test device or emulator starts at zero volume, the check proves nothing. The test should check against a known, nonzero volume so that restoring sound is actually verified.

Right now soundsCanBeTurnedOffAndOnAgain reads the current STREAM_MUSIC volume from the AudioManager, toggles sounds twice, and asserts the volume equals that starting value. The baseline depends on the environment. If the stream starts at 0, "restored to the original" and "never restored from mute" give the same value. The assertion then passes even if toggling back on leaves the stream silent. The test can also behave differently across devices.

I'll set the stream volume to a fixed value, 5, before the first toggle and assert the final volume is 5. I'm choosing this over keeping the captured value plus a separate nonzero assertion because a fixed baseline makes the test deterministic, and a single equality check covers both concerns. The middle of the test, which checks that the sound isn't playing while sounds are off, stays as it is. Setting the volume needs no extra flags, so I pass 0. The value 5 is probably within the music stream's range on test devices, but that still needs a look.